The ID document submission job no longer matches the surrounding APIs. The controller, payment repository and network service it relies on have changed shape, so the job no longer fits them. The job still needs to fetch the scan token and base URL, upload the document image, and record a scan-failed analytics event whenever anything goes wrong.

Right now `execute()` reaches the network through `service.application.paymentRepository().networkService.runOn(IdScanDetailsSuspend())`. It takes the context from `service.application.context` and reports failures through an instance call to `service.trackInteraction`. The controller now exposes the application as `app`, and `paymentRepository` is read as a property, not a function. I'll switch to `networkService.callBuyerApi { it.getIdScanDetails() }`, which probably makes the separate suspend-wrapper class unnecessary here. Whether anything else still uses it needs a look. The token, base URL, 60-second timeout and upload listener stay exactly as they are.

For the failure path, tracking goes through `IdScanController.trackInteraction`, which takes the controller as its first argument, then the event, two nulls and 6. What that trailing 6 means is unclear to me, so I'll keep it as given rather than guess. `reportError` on the callback still runs first. A test should stub `getIdScanDetails` and check that the returned token reaches both the request credentials and the config. It should also make the call throw and confirm that both the error callback and SIGN_UP_SCAN_ID_ERROR_SCAN_FAILED fire. A null token or base URL hits `!!`, throws, and lands in that same catch.